Two client-side behaviours in the lab have no test coverage. Right-clicking a lab prop such as TECHPROP_A should put its flavour text in the player's chat. A stack of server separator blocks should play an ambient hum. Both are easy to break without anyone noticing, so each needs a regression test in the blocks-and-items suite.

The blocks-and-items test class already sets up a TestGame and asserts on tooltips and similar behaviour. It has nothing for two client-facing behaviours. The first is the flavour text a lab prop prints when it is right-clicked. The second is the ambient sound that server separators make. For the prop, I place TECHPROP_A at 1,64,0 and drive the interaction through the client's gameMode.useItemOn with a BlockHitResult on the WEST face. I do not call the block method directly, because the client path is what players actually use. I then check the client's chatRaw persistent data for "graph visualiser". Whether the test harness's chat capture fills that key is something I still need to confirm.

For the separators, I surround the column at 0,y,0 on all four horizontal sides for y 64 and 65, then tick 200 times. I assert that the client level recorded a "block.beacon.ambient" sound. The sound is probably random or periodic, so the tick count needs to be generous. The test should check only that at least one hum happens, not an exact count or timing.